The Room database builder registers migrations in two different styles. migration45To46 is a named property, while the older steps from version 4 through 45 are fetched through getters like getMigration_4_pt1(). Those getter names hide which versions each step connects. I want every migration referenced consistently by a name that states its from and to versions, so the chain is easy to audit.

The builder in DatabaseModule already registers migration45To46 as a property. The five earlier steps still go through getMigration_4_pt1(), getMigration_41_pt2() and so on up to getMigration_44_pt5(). From a "_pt" suffix you cannot tell that the first getter covers 4 to 41 or that the last one covers 44 to 45. I am renaming these in DatabaseMigrations to migration4To41, migration41To42, migration42To43, migration43To44 and migration44To45, and referencing them here as properties. That matches the existing 45-to-46 entry. It is better than keeping getters with clearer names, because every step then reads the same way. The registration order and fallbackToDestructiveMigration() stay as they are.

Any other caller of the old getters needs a look. A Java caller would probably switch to the generated getter form. A test should build a version-44 database with a Program table, run migration44To45, and check two things: that the subcategory column exists, and that the existing rows survive.